When the best challenge screen is opened with a title that matches none of the tab titles, it jumps to the last tab. That is surprising and usually wrong. With no match, the screen should stay on whatever tab is currently selected.

Right now jumpPosition counts up through BestChallengeMainPagerAdapter.TITLES until it finds a title the incoming text contains. If nothing matches, the loop runs to the end and jumpPosition ends up equal to TITLES.length. The guard only skips the jump when jumpPosition is 0, so an out-of-range index reaches mViewPager. The existing comment says ViewPager clamps it to the last page, which is how a no-match lands the user on the final tab. I treat the no-match case the same as a match at index 0 and leave the current tab alone.

The smallest fix is to tighten the guard so the jump happens only when jumpPosition is nonzero and below TITLES.length. I'm not adding a found flag or restructuring the loop. The comments describing the no-match outcome need to say the current tab is kept.

A test should show three outcomes. A title matching a middle entry jumps to that index. A title matching index 0 does not move the pager. An unmatched title leaves the current item unchanged.